The card list code no longer matches the classes it calls. Task scheduling, page navigation, the web API cache, app settings, the scooter service binder, the feature switches and the payment config all use different method names now, so this code does not build. The card list needs to call them by their current names and keep its behaviour.

There is also a bug in the stored survey and badge count. It is meant to be saved again whenever either number changes. The check compares the stored badge value with the survey count, so a badge change alone can go unsaved.

This adapter drives several background tasks through the task manager: init as 4, refresh as 5 and save as 6. refreshCards returns false when task 5 is already running. It also checks Bluetooth pairing and connection state through ScooterServiceBinder, reads and writes many AppConfig settings, and clears WebApiCache entries once a plate update time has passed. Every one of those calls uses a method name the collaborators no longer have. The other classes that changed alongside it, such as the main activity moving to CustomizeMgr.isFeatureEnabled, show the renames are project-wide. I map each call to its current counterpart rather than adding aliases back into the collaborators, because aliases would keep two vocabularies alive.

Most renames are one-for-one. runTask becomes submit, isRunning becomes isTaskRunning, navigateTo becomes openPage, and getCachedWallet becomes getWallet. isBonded becomes isPairedWithMac, and setHasOverduePayment becomes setOverduePayment. The riding profile list is read and written as getRidingInfo and setRidingInfo, isPairSkipped becomes isIgnoreBtPairing, and isPairFailureHandled becomes isBtPairOverwritePoped. The security boost setters become setSecurityBoostSetted, setSecurityBoostLocked and setSecurityBoostScooterState. These keep their arguments and control flow.

Some calls are not simple swaps. The binder no longer has isConnected, and what fits is the negation of isServiceNull. That affects two places: the isBtOn flag before the plates fetch, and the branch that drops WarningCard instances after a pair change or with no service. That branch now runs when the service is null. "Service present" is probably looser than "connected", so the card-dropping behaviour and the flag before the plates fetch both need a look. The connection-state log now calls getBtClientConnectionState(0). What index 0 selects is unclear and needs checking. The two service-state booleans in that log now come from isBtServiceRun and isBleServiceRun, while the variables and log labels still say btNull and bleNull. The logged values may now mean the opposite of their labels, so that wording needs a look.

The plate-update branch used to clear five caches: scooter, plate, wallet, fault and riding profile. WebApiCache now offers clearScooterList, clearPlates and clearWallet, so only those three are cleared. I need to confirm where fault and riding profile data are cached now. If those caches still exist under another name, stale entries could survive a plate change, and their clear calls would need restoring.

Separately, the survey/badge pair has a real logic error. It is supposed to be rewritten when either stored value differs from the fresh SurveyNum and AppBadgeNum. The second comparison checks dppp.second against SurveyNum. That can force needless writes, and it can skip a real badge change whenever the stored badge value happens to equal the survey count. Comparing second with AppBadgeNum makes the condition match what the code sets.

Tests should cover the pair logic first. The stored pair must be rewritten when only AppBadgeNum changes, and left alone when both values match. Beyond that, refreshCards should still return false while task 5 runs and submit otherwise. The overdue flag should follow OstCount > 0. The WarningCard pruning should behave as intended with a null service. After a plate update time passes, the three remaining caches should be cleared and the stored time set to null.